A freshly created CategoryChooser that nobody has configured does not scale its items properly. With zero scale settings, the range works out to zero, and the scale calculation can end up as NaN. The chooser should work out of the box with sensible scaling: full size in the centre, shrinking toward the edges.

Today scaleFactor and scaleRange are declared without initial values, so Java leaves both at 0. In scaleDown, d1 is scaleRange times the midpoint of the width, so d1 is 0. The existing comment already warns that a zero d1 makes the division yield NaN. Any instance that does not get these fields set before layout probably feeds NaN into item scaling. Even if it did not, a scaleFactor of 0 would mean no shrink at all. The simplest fix is to give the fields initializers: 0.3 for scaleFactor and 1 for scaleRange. That matches the example the comment already uses and gives 0.7 at the edges. I prefer this to adding a zero guard inside scaleDown, because the bad state comes from the missing defaults, not from the maths.

I'll reword the comment so the example names both values. Whether callers can still set scaleRange to 0 needs a separate look. A test should lay out a default instance and check that the centre item has scale 1, edge items have 0.7, and nothing is NaN.